The local variable names in ChatUtils make the file-reading and web-reading helpers hard to follow. There are capitalised names like AllContactsList and AllNickNameList that look like types. A loop variable called len holds a line of text, not a length. Others are terse, such as st and host, where host actually holds a full URL. I want these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is. The same cleanup is going on across the other utility classes so the codebase reads consistently.

Right now ChatUtils has two methods that open a file under context.getFilesDir(). One reads "ZHYJ_ERP_IM.txt" and the other reads "ZHYJ_ERP_IM_NAME.txt". Each reads its file line by line into a StringBuffer. The File objects are named AllContactsList and AllNickNameList, which read like class names and suggest a list rather than a file handle. The line variable in both loops is st. In getImeUserInfo, a string called host is built from "http://", LinkInfo.Host, the server path and the xsp endpoint, so it is a full URL and not a host. That method's read loop also stores each line in a variable called len, which is actively misleading.

Nothing here is a functional bug. The need is readability, plus consistency with the renames going on elsewhere (httpUtils_, MapUtils, CheckBestNetwork, LiteSql, PermissionUtils). So I keep this strictly to renaming locals and one trivial inline. AllContactsList becomes contactsFile and AllNickNameList becomes nickNameFile. The loop variables st and len become line, and host becomes url. At the end of getImeUserInfo, the temporary info is returned directly by returning the new IMEUserInfo built from BitmapUtils.base64ToBitmap(photo), cnName and photo. That matches what is being done in LiteSql.getDatabase and the PermissionUtils pending-intent helper.

I considered going further. The loops append lines without separators. Streams are only closed on the happy path, and the outer StringBuffer in the nickname method is still called allContacts. Fixing any of those would change behaviour or widen the scope, and this change should be a pure rename that anyone can verify at a glance. I leave them for a separate change. The names I pick must not collide with other locals in the same scopes. Inside getImeUserInfo there is already a buffer, a br and an inputStreamReader, and none of them is named url or line. I still need to check the part of the method between the read loop and the return to be sure nothing else is called line or url there.

Edge cases are unchanged. If the file does not exist, nothing is read. If httpUtils_.getWebInputStream returns null, the method returns null. On JSONException it still prints the stack trace and returns null. SPUtils still stores the photo and name under ImUserName.toLowerCase() before the object is built. The query string is still formed as url + "?ImUserName=" + ImUserName, so the request is byte-for-byte identical.

No callers are affected, because only method-local names change; no signatures or fields are touched. As for tests, the existing behaviour is what needs pinning. Reading each file should return the concatenated lines, and reading a missing file should return the empty result. getImeUserInfo should return null on a null stream and on malformed JSON. On valid JSON it should return an IMEUserInfo with the expected cnName and photo and leave the same SPUtils entries as before. A test like that would catch any accidental slip during the rename.